The URI generation code is cluttered with throwaway locals. In several places a variable is declared as null, assigned once and then returned right away, and one of them is never used at all. This adds noise and draws static-analysis warnings. It should be tidied up so that each method returns its value directly. Behaviour must not change in any way.

In LocalUriGenerator, three spots follow the same pattern. The non-project branch declares uriSegment as null and reassigns it on each loop pass only to append it. The process-file branch holds generateProcessUri's result in processUri across a try/catch and returns it afterwards. createEncodedURI stores URI.create's result in a local just to return it. I can return from inside the try and inline the others. Catching ParseException still rethrows as UriGenerationException with the same message, so control flow stays the same. The case-insensitive extension check, including "x.PROCESS", is not touched. Inlining path.segment(i) keeps the same slash-separated order.

The same cleanup is worth doing alongside in UriGenerator, UriFactory and JAXRVocab. That includes an unused uriStr and an unused id, and createURI's fallback, where returning createEncodedURI from the catch is equivalent to assigning and falling through. I won't fix odd behaviour that the comments point out, such as the whole path being treated as the extension when it has no dot. That is out of scope for a pure refactor. Existing tests should pass unchanged. A check that process and non-process resources still produce the same URIs would pin this down.